The model and entity classes carry a lot of small readability debt. Parameter names often contradict what they hold: a setter for to_date takes a parameter named after effective_date, and selectByID methods take ids named after the wrong entity or called simply "val". Elements of typed lists are cast again on retrieval, and some binding loops keep throwaway locals. None of this changes behaviour, but it misleads readers and has already needed comments just to warn about it. I want this cleaned up so that names and code say what they mean, with no change in behaviour.

In the items model, the insert and update paths loop over _item_category and _item_branch and cast each element to ItemCategory or ItemBranch before binding it to the insert statements. The search path binds every entry of sql_parameter twice, once for the page query and once for the count query, as its comment says. Each loop stores the value in a local string first and then passes that string to setString. All of this works. It is just noisier than it needs to be.

The casts only make sense if the lists are raw. If _item_category and _item_branch are declared as generic lists of those element types, which is probably the case, the cast is dead weight and I can drop it. Removing it also checks my assumption: if a list turns out to be raw, the compiler will fail rather than let anything change at runtime. For the binding loops I fold the local into the setString call. The count++ order stays the same, and the two loops stay separate because the parameter positions have to repeat in that order. I considered merging them into one loop that binds both positions. I am not doing that, because the positions are sequential rather than paired, and the comment explains the duplication clearly.

Elsewhere the work is renaming. Interface parameters such as itemcolors, item_id in ItemTypesModel, company_code, and listitemstockinouttypes should be renamed after what they actually carry. The to_date and cash_receipt_payment_code setters get matching parameter names. The setToDate Javadoc existed only to explain its misleading parameter, so it can go. The SmsPaymentMethod selectByID comment should stop mentioning "val" once that parameter is called payment_method_id. Java parameter names are not part of the signature, so implementations and callers keep compiling. Even so, I still need to check that each implementing class agrees with its interface, so the new names don't drift again.

There is no behavioural change to test. The build itself is the check: it confirms that the lists are typed and that no body still refers to an old parameter name. If tests exist for the search path, they should still show both copies of the condition getting the same values in the same order.